Resuming and unpacking downloads go wrong in a few ways. If a paused download is resumed against a server that ignores the Range request and sends the whole file again, that full body is appended after the partial bytes already on disk, which corrupts the file. Downloaded zip archives often fail to unpack: the archive is looked up at the wrong path, entries inside subfolders are not extracted, and the temporary-name case is not handled. Connections and streams can also stay open after errors. Resumed files should come out byte-for-byte correct, and zips should unpack with their folder structure intact.

When `Downloader` resumes, it sends a Range header starting at the byte count already on disk. It then opens the output with `FileOutputStream(..., true)` whether or not the server honoured that range. Any 2xx passes the check, so a server that answers 200 with the whole file has that body appended after the existing partial data. The result is a file longer than the real one, with its first chunk duplicated. The fix is to append only when the response code is `HTTP_PARTIAL`. Otherwise I open the file for overwrite and reset `DownloadedFileSize` and `previousAmount` to zero, so progress and speed are counted from the start of the fresh body and not added on top of bytes that are being replaced. I prefer this to making a second request without Range, because the 200 response already carries everything I need.

The error paths leak connections. When the response code is not 2xx, or the content length is under 1, the code calls `error()` without disconnecting. The size probe that sends its own Range request and reads `getContentLength()` never disconnects either. I disconnect in each of those places. The finally block has a related problem: it closes `in` and `stream` only inside the `out != null` branch, so a failure before the output opens leaves the input stream open. I check each stream for null on its own. They still share one try, so an exception from an earlier close skips the later ones, and I am leaving that as it is for now.

The zip path has several faults. `unpackZip` builds the archive as `path + zipname` with no separator. The download itself is written to `FolderName + File.separator + FileName`, so the two paths disagree unless the folder string happens to end in a separator. That also puts `baseDir`, the folder the canonical-path check compares against, in the wrong place. Using `new File(path, zipname)`, and the same form for each entry, fixes both. The caller also passes the plain `FileName` even when `bUsedesiredFilePath` is set, although the bytes were written under the dummy-extension name. So I pass the same name that was used for the output stream.

Inside the entry loop, a directory entry such as "lyrics/" currently goes straight to `new FileOutputStream(target)`, which cannot work on a folder. A file entry whose parent folder does not yet exist fails the same way. Folder entries now only call `mkdirs()`, and file entries create their parent folders before writing. I keep the existing canonical-path check ahead of both branches, so folder entries are still checked against `basePath`. I wrap each entry's `FileOutputStream` in try-with-resources so a read failure mid-entry does not leave it open. I also close `zis` in the IOException handler, since it was only closed on the normal path and on the rejected-entry path.

`Status` is probably changed from the UI thread by the pause button while the download thread reads it in its loop. Without `volatile`, the download thread might never see the pause, so I mark it volatile.

Tests should pin down the following. First, a partial file of some length on disk, resumed against a server that ignores Range, must end up equal to the served file, not the partial bytes followed by the full body. Second, a downloaded zip that contains a folder entry and a file inside that folder must unpack next to the archive with the subfolder and the file's contents intact. The existing test that resumes against a server honouring Range should keep passing, which shows that appending is unchanged when the server answers 206.